The agent manager repeats bare numbers that carry shared meaning: the 40 ms pause between keystroke writes, the fallback tmux scrollback depth, and how many tail lines are searched for a permission option list. If any of these is tuned elsewhere, this file silently drifts out of step. The graceful stop also guards against a session having no agent, which cannot happen and misleads readers, and the stop callbacks call a tmux session name a "tag". I want these values to come from one named source each and the stop path to read plainly. Behaviour should not change.

The manager writes keystrokes to a session's channel with a literal pause between writes. It appears in the multi-part submit loop, in the slash-command loop, and in sendExit for both the shell branch (CTRL_U, the shell exit command, ENTER) and the agent branch (ESCAPE, CTRL_U, EXIT_COMMAND, ENTER). Some sites write `delay(40L)` and others `delay(40)`. The comments say 40 ms and work out that a three-part submission takes at least 80 ms. Nothing ties these sites together, so a change to the spacing means finding every copy by hand. I will add one named submit-delay constant on TerminalKeys, next to the keys being spaced, and use it at every site. Its value is probably 40 ms, so the timing stays as it is and the comments stay true.

Two other literals have the same problem. The default for scrollbackLinesProvider is a bare 2000, even though the terminal emulator is what this number sizes. I will have it refer to a default scrollback constant on TerminalEmulator so the emulator and the manager agree. I still need to check what value that constant ends up with and make sure the settings read default, which is its own named value, doesn't get mixed up with it. The answer path calls `tailText(64)` before passing the result to OptionListParser.answerKeys. The depth at which an option list can be found belongs to the parser, so a search-depth constant on OptionListParser is the right owner, and the manager passes it in. I'd rather put these on the types that own the meaning than in a local companion, because the same numbers probably appear in the emulator and parser code or their tests, and a private copy here would just be a second source of truth.

In stopGracefully, `session.agent ?: return StopOutcome.GONE` together with its comment suggests a session might hold no agent. Elsewhere the code reads `session.agent.name` and `s.agent.isShell` with no null handling, so agent is non-null and the elvis can never fire. It is dead code that teaches the wrong model. I will bind the agent directly and drop the comment. An unknown id still returns GONE through the `sessions[agentId] ?: return` guard, and an id missing from the batch result still maps to GONE.

In the batch stop, the sendExit and kill lambdas take a parameter named `tag`. It is used as a key in bySession and passed to TmuxSession.kill, so it is a tmux session name. Renaming it to sessionName makes the log line and the lookup read correctly. Behaviour is the same, including ignoring unknown names and the runCatching around kill.

The same cleanup is under way in nearby code. Settings clamps and read defaults are moving to AppSettings constants, ProfileValidation is switching to Profile's agent-limit bounds (which makes that warning comment in Profile obsolete), and the watchdog interval is moving to ConnectionHealth. The new constants need to exist on TerminalKeys, TerminalEmulator and OptionListParser before this compiles, and any test that hardcodes 40, 64 or 2000 should probably reference them instead.

Tests should pin that the write order and the count of delays between writes are unchanged for submit, slash commands and both sendExit branches, ideally with virtual time so the total delay for a three-part submission is asserted. They should check that stopGracefully on an unknown id returns GONE, that the answer path finds an option list at the edge of the search depth, and that a manager built without a scrollback provider uses the emulator's default.